HTML with nested or overlapping formatting, such as a bold word inside an italic sentence or a coloured run inside an underline, renders wrongly: characters are repeated, styles land on the wrong characters, or the conversion crashes when spans don't arrive in text order. Every source character should appear exactly once and keep all the styles that cover it, whatever the order or nesting of the spans. Separately, inline images given a size larger than the default are squeezed into a narrow slot. Their placeholder width should grow with the requested size.

The conversion walks every span that `getSpans` returns on the spanned text and keeps a cursor, `current`. For each span it appends the plain gap from `current` to the span's start, then the span's whole `start..end` text, applies a style at the source offsets, and sets `current = end`. After the last span it appends the tail from that span's end. This only works when spans are disjoint and arrive in start order. `getSpans` gives no order guarantee, and nested tags produce overlapping spans. For an italic span covering "abc" and a bold span on "b", the second span starts before `current`, whichever order they arrive in. If a later span starts before `current`, `subSequence(current, start)` gets a reversed range and probably throws. Once text is duplicated, every later `addStyle` offset points at the wrong characters, because, as the existing comment says, those offsets only match the builder while each appended piece keeps its source length.

The fix is to treat the builder as a copy of the source text that only ever moves forward. I sort the spans by start. For each span I take `from = maxOf(start, current)` and append only `from..end`, and only when `end > from`. The gap text is appended only when `start > current`. The cursor becomes `maxOf(current, end)` so an inner span that ends early can't pull it backwards. The tail starts at `maxOf(current, end)` for the same reason, because after sorting, the last span is the one that starts last, not necessarily the one that ends last. With this, each source character is appended once. The `addStyle` calls can keep using the raw `start` and `end`, because builder offsets now equal source offsets, and overlapping styles simply stack. That means the style calls themselves don't need to change.

Another option is to build a proper interval tree, or to split the text at every span boundary and collect the styles that cover each piece. That is more machinery than needed. Compose's `AnnotatedString` already merges overlapping `SpanStyle`s, so the only thing to get right is appending each character once.

Edge cases: a span fully inside an earlier one appends nothing and only adds its style. A zero-length span does nothing. Spans that share a start keep a stable order under `sortedBy`. The image branch still calls `appendInlineContent`, which adds one placeholder character. That stays aligned as long as the image span covers a single source character, which I expect but should check. Images overlapping other spans could still misalign, and that is worth a follow-up look. In the same area, the image `Placeholder` width is hard-coded to 16 while the height follows `imageSize ?: 10`, so a large requested size is clipped horizontally. I'll make the width `maxOf(16, imageSize ?: 10)` so it is never smaller than before but grows with the requested size.

Tests should cover these cases:
- Italic text with a nested bold word yields the source text exactly once, with italic over the whole run and bold over the inner range.
- Spans handed over in reverse order produce the same result without throwing.
- A nested span that ends before its parent doesn't lose or repeat the tail.
- Image placeholders are 16 wide when `imageSize` is null and 24 wide when `imageSize` is 24.